Several names in the fast-forward video screen say something other than what they hold, which makes the code hard to read and review. The shared Play Store link is called `package_name`, although it holds a full store URL rather than a package name. The source file's size in KiB is called `unhidesizeoffile`. The output extension field is misspelled as `filenameextesio`. The dialog's output-name box is called `mp3filename`, although the output is a video. The names should match what each value is. The share text, the store link, the output paths and the space check must behave exactly as they do today.

Today the activity builds its "Tell Your Friends" text by joining `Fast_Glob.share_string` with `Fast_Glob.package_name`. "Rate Us" passes that same `package_name` to `Uri.parse` and opens it with ACTION_VIEW. The value is a Play Store details URL, not a package name. Anyone reading the call sites would expect an identifier like the app id and could easily misuse it. The field needs a name that says it is a link to the app.

The save dialog has the same kind of problem. The EditText that collects the output file name is held in a local called `mp3filename`, but this screen produces sped-up video. The value read from it becomes `edittextfilename` and is joined into `passfastspeedfilepath`. Next to it, the free-space check stores `file.length() / 1024` in `unhidesizeoffile`. That name hides the fact that it holds the source size in KiB, and the whole-MiB comparison only makes sense once you know the unit. I'm calling the local `outputfilename` and the field `sourcesizeinkb` so the unit is part of the name.

Each of the nine `selectspeed` branches computes the text from the last dot of the source name into `filenameextesio` and appends it to the output path. That field is just a misspelling, so it becomes `filenameextension` everywhere. The repetition across branches suggests pulling the extension and output-path steps into one helper. I'm keeping this pass to renames only, so every branch still does exactly what it did and a reviewer can check each change in isolation. Folding the branches together can come separately. For the same reason the comparison in the space check and all the ffmpeg arguments stay untouched. Only the variable names inside them change, and the comments that mention the old global are updated to match.

The global is the part that reaches beyond this file. `package_name` is a public static on `Fast_Glob`, so it must be renamed at its declaration to `app_link`, with the same URL string, and every reader has to follow. The existing activity test asserts the share extra equals `share_string` plus the link, and that the Rate Us intent's data equals the parsed link, so those assertions move to the new name. Other activities or dialogs that share or rate the app probably read the same field too. I need to search the whole project for `package_name` rather than rely on the compiler alone. A string match in a comment or resource would not fail the build. In the same spirit, the grid adapter's `imgid` array actually holds logo URLs that Picasso loads, so it becomes `logourl`, together with its constructor parameter and class comment.

The edge cases stay exactly as they are, since no logic changes. A source name without a dot still yields an empty extension. A source under 1024 KiB still counts as 0 MiB and always passes the space check. An empty output name still only shows a toast. The renamed fields are instance state that is written before it is read in the same flow. Nothing persists them under their old names as far as this file goes, but that is worth a quick look.

For tests, the activity test should keep pinning that the share text equals `share_string` followed by the link. It should also keep pinning that the Rate Us intent carries exactly the parsed link and that a missing market app leads only to a toast. The test should not pin the literal URL. That way a later change to the link value does not break the rename guarantees, while any reference left pointing at the old name fails to compile.